On the category edit screen, switching between viewing and editing more than once makes dragging in the first category list misbehave. Each return to edit mode leaves the earlier drag handling still hooked to the list, so several handlers react to one gesture. Only one drag handler should be active on the list at a time, however often the user toggles edit mode.

Each switch into edit mode (editMode other than 0) calls setItemMoveEvent. That method builds a new ItemDragCallback around editAdapter1, wraps it in a new ItemTouchHelper, attaches it to tag_rv1, and passes it to editAdapter1.enableDragItem. The helper lives only in a local variable. Switching back to mode 0 calls editAdapter1.disableDragItem, but nothing detaches the helper from the RecyclerView. On the next switch into edit mode a second helper attaches next to the first. Both listen for touches, so one drag can be handled twice and move items unpredictably, and each toggle adds one more.

I keep the helper in a field. Before creating a new one in setItemMoveEvent, I call attachToRecyclerView(null) on the old one. That removes its item decoration and touch listeners. The first call has no old helper, hence the null check. I could reuse a single helper instead, but the existing comment says each switch builds a new one, so I keep that and only make the replacement clean. I update that comment to match. A test should toggle edit mode on and off several times and confirm one drag moves an item exactly one step.